When the chat screen opens without its chat entity, the fragment shows an error toast and returns early, so the parent fragment's onActivityCreated never runs. Framework setup is skipped. The screen should still show the toast, let the base class finish its lifecycle work, and avoid touching the missing chat data.

Right now onActivityCreated reads chatInfo from the arguments under IntentHelper.EXTRA_ENTITY. If chatInfo is null, it shows the prompt_system_error_or toast and returns before super.onActivityCreated is called. The comment there says the base class setup is skipped entirely, but skipping a super lifecycle call leaves the fragment half-initialised. Android may also complain about that, depending on how EaseChatFragment and the support library check it. I want to call super.onActivityCreated on the null path before returning.

Calling super probably leads the base class into setUpView, which I override. My setUpView registers itself via setChatFragmentListener and then uses the chat data. So I add a guard at the top of setUpView that returns when chatInfo is null. This is simpler than gating every later use, and it keeps the base class's own setup intact. I'll update the comment to match. A test should open the fragment with no entity and check that the toast appears and nothing crashes.